The user-context test cache breaks when it is asked for a complex, facility or yard whose parents are not cached yet. Resolving such an entry means resolving its parent operator, complex or facility through the same cache, and that nested lookup changes the map in the middle of an outer map update. The result is an exception or a map left in a bad state. Tests should be able to ask for any level of the hierarchy first, in any order, and get the right gkey. Each resolved level should then stay cached for later lookups.

Today each of lookupOperatorGkey, lookupComplexGkey, lookupFacilityGkey and lookupYardGkey calls _map.computeIfAbsent and passes a finder as the mapping function. The finders (findOrCreateComplex and the rest) resolve their parent levels through this same cache. So a first lookup of a yard runs inside computeIfAbsent on the yard key, and from there it calls computeIfAbsent on the facility, complex and operator keys. A HashMap does not allow a mapping function to modify the map, and recent JDKs detect this and throw ConcurrentModificationException. That is the failure. The methods are synchronized, and the lock is reentrant, so the nesting is not blocked by locking. It is purely the map's rule against changing itself from inside its own compute operation.

I want a small private helper, lookup(key, Supplier<Long>). It reads the key with get. On a miss it calls the finder outside any map operation, and it puts the result only when that result is non-null. This keeps the computeIfAbsent behaviour of not storing null. Moving to ConcurrentHashMap would not help, because its computeIfAbsent rejects recursive updates as well. Restructuring every finder to resolve its parents before the outer lookup would spread the fix over four places. The helper keeps it in one. Doing get-then-put as two steps is fine, because every caller already holds the instance lock. If a nested finder happens to cache the same key, the later put just writes the same value again. The operator key is still the bare ID and does not go through key(...), so a null operator ID still reaches the map unchecked. HashMap accepts a null key, and I leave that as it is.

A test should start from an empty cache and call lookupYardGkey directly, without any lookup before it. It should get a gkey without an exception. Calling it again should return the same gkey. The operator, complex and facility keys should then be cached too, and the same should hold for lookupFacilityGkey and lookupComplexGkey called first.